The episode "view all" fragment no longer compiles against the current libraries. It imports helpers from `navigation` and `paging` packages that we don't have. Its LiveData and NavController calls go through single-letter members (`f()`, `o()`, `m()`, `S()`) whose meaning is unclear. The fragment should use the standard AndroidX LiveData, navigation and paging APIs and keep its behaviour exactly. That means the loading flag, the "only reload the show when a different episode is clicked" check, the player collapse and the back button must all act as they do now.

Right now the fragment reaches its state through opaque calls. `epiUniqueSlug.f()` reads the last clicked episode slug. `showDetailsLoading.o(...)`, `sectionSlug.o(...)` and `showSlug.o(...)` push values. `epiUniqueSlug.m(...)` and `playerState.playerExpanded.m(false)` also write values. The back button calls `findNavController(this).S()`. The imports `navigation.NavigationHelper` and `paging.PagingDataHolder` don't resolve to anything we ship. Other fragments such as ViewAllFragment are being moved onto real AndroidX names at the same time, so this fragment has to follow.

From how the calls are used, I read the mapping as `f` = `getValue`, `o` = `postValue`, `m` = `setValue` and `S` = `popBackStack`. The split between `o` and `m` matters, so I keep it instead of flattening everything to one setter. The comment in `onEpisodeClick` says the slug write must come after the comparison. A later click, and the success handler's `findEpisodeIndex(viewModel.epiUniqueSlug.getValue()!!, ...)`, read that value back right away. Only a synchronous `setValue` guarantees they see it. The loading flag and the slug triggers can stay on `postValue`, as they were.

For the imports I alias the AndroidX types to the existing local names instead of renaming every call site. `NavHostFragment` exposes a static `findNavController(fragment)`, so `NavigationHelper.findNavController(this)` keeps working unchanged. `PagingData` becomes `PagingDataHolder` the same way, so whatever paging code uses that name elsewhere in the file should still compile, though I need to confirm its usage fits `PagingData`'s API. I could switch to the `findNavController()` extension, as ViewAllFragment does. That would widen the edit for no behaviour gain, so I leave it.

Edge cases to watch. On the first click `epiUniqueSlug.getValue()` is null, and Kotlin's nullable `equals` returns false, so `showSlug` still gets pushed, as before. An album with a null `showSlug` still does nothing and shows no loading. The player-collapse write stays inside its try/catch. Both the success and error branches still clear `showDetailsLoading`. I should also check the view model declares these fields as `MutableLiveData`, so that `postValue` and `setValue` are reachable.

A test should check these things. Clicking the same episode twice pushes `showSlug` only once. Clicking a different episode pushes it again. `epiUniqueSlug` holds the new slug as soon as the click returns. `showDetailsLoading` ends false after both a success and an error response. `setUpRecyclerView` posts the section's `uniqueSlug`, and the back button pops the back stack.